The dialog that DuaActivity opens to show a selected dua's title and text is exposed through a static field named levelDialog. The name does not describe what the dialog is for, and that misleads anyone reading the activity or its tests. It should be renamed to something dua-specific, with no change in behaviour.

DuaActivity builds an AlertDialog from dialog, sets its view to dialogView containing textViewHeader and textViewDua, and stores the result in the public static levelDialog before calling show(). "Level" has nothing to do with duas, so the name is unclear and probably just misleading. Renaming the field to duaDialog makes it describe what it holds. Creation and show() stay exactly as they are. A local variable or accessor would change more than the naming problem needs. Because the field is public static, any code that refers to it by name has to follow, or the build breaks.

DuaActivityTest's tapShowsDua reads the static field directly. It checks that the dialog is showing and compares the header and body TextViews against titles and Html-rendered details. So the test has to switch to duaDialog while keeping the same assertions. Those assertions confirm that the rename changes nothing visible. I still need to search for any other users of levelDialog.